In the chat folder composables and the chat screen, the variables that hold collected flow state are typed as `O0_2`, which is an unclear name that says nothing about what the values are. They should use Compose's public `State` type so the code is easier to read and keep up, and the behaviour should not change.

Right now the folder sheet composable collects `AppContainer.viewModel().folders` through `Q.d_2.v` and stores the result in a variable typed `O0_2`. The chat screen does the same for `typingState` via `Q.d_2.v`, and for `chatsState` via `Q.d_2.u`. `O0_2` is an unclear type name, and the only thing the code does with these values is read them as observable state. `androidx.compose.runtime.State` is the public interface that describes this. I am assuming `O0_2` is a subtype of `State`, which I still need to confirm. If it is, a value of that type can be assigned to a variable declared as `State`.

The plan is to change the declared types, drop the `Q.O0_2` import, and add the `State` import in each file that uses it. I am not touching the other `Q` imports. I am also leaving `messagesState` as `Q.W_2` for now, because I have not checked whether it widens cleanly. Before that, I need to look at how `folders`, `chatsState` and `typingState` are read further down. If any call site uses an `O0_2`-only method, or casts the result of `getValue()`, widening the type breaks that code or forces a cast. I also need to look for other uses of `O0_2` across the project. A compile check plus the existing UI tests should confirm that the folder list, the chat title fallback and the typing indicator all still render the same.